Two FEDWIRE CTR validation rules behave wrongly. Rule 5000d is supposed to require {5000} when {3600} is CTR or CTP and the {5010} originator option F is not present. Today it fires only when the record defines {5010} and that section is empty. A record that does not define {5010} at all slips through without the error. Rule 3700b looks up the {3610} section under a name that does not match the one it checks for, so its LocalInstrmtCode test may not see the real data. Both rules should check exactly what their messages describe.

Rule 5000d currently requires three things besides the CTR/CTP check. objGetFieldIndex for "5010" must not be -1, the {5010} section's getElementCount must be 0, and recordData.getF5000().getElementCount() must be <= 0. The error text says {5000} must be present when {5010} is not present. A record type that does not define {5010} at all gives an index of -1, so the rule never fires. That is the case where {5010} is most clearly absent. The conjunction of those two checks is the bug.

I'll make the {5010} part a disjunction: the index is -1, or the section has no elements. Short-circuit order matters here. The index test comes first, so objGetSection is never called for a field the record does not define. I'll keep that order rather than fetching the section up front and null-checking it. I'll also update the comment so it states the new semantics instead of the old "never fires".

In 3700b, the guard checks objGetFieldIndex with "3610", but the section is fetched with "F3610". Every other lookup I can see uses the bare tag number ("5010", "3610"). So "F3610" probably does not resolve to the field the guard just confirmed. It could be a lookup miss or a wrong section, and then the COVS comparison on LocalInstrmtCode would not run against the actual data. I'll fetch the section with "3610" to match the guard. The else branch and the rest of 3700b stay as they are.

Tests for 5000d should cover four cases, each with {3600} CTR and CTP and an empty {5000}:
- a record without {5010} defined, which must now raise 5000d;
- {5010} defined but empty, which still raises it;
- {5010} with elements, which does not;
- a non-empty {5000}, which never raises it.

Another code such as CTX should not trigger the rule at all. For 3700b, a {3610} with LocalInstrmtCode "COVS" versus another value should yield different ruleValid3700b outcomes. That proves the section is now actually read. It's worth checking whether other rules in this file use "F"-prefixed section names in the same way.